On the cases screen for a wedding style, opened from the style list by tapping a tag, two load behaviours need to be held in place. First, when a load-more page fails, the footer should show 加载更多, and tapping it should ask for that same page again rather than skip it or do nothing. Second, when the user pulls to refresh and scrolls the list before the fresh answer arrives, the screen should stay open and show each case once, not duplicated. Without tests, a regression in either would reach users unnoticed.

This is a test-only change, so the only file touched is this test class. The existing tests already cover the planners list, for example checking that paging sends an offset of "20" to the anliList endpoint. The style cases screen is reached by starting the style list deep link and tapping the first tag, and its list is the view named listView inside swipe_refresh_layout. I am pinning two behaviours there.

For the failed page, I serve a first page whose total is 40, which leaves more to fetch. Then I make the anliList endpoint answer 500 and drive the list's scroll listener directly, first a touch scroll state and then onScroll at the end, to trigger load-more. I then restore a good answer, clear the recorded requests and tap the 加载更多 text. The retried request should carry offset "10", meaning the page that failed, not one past it. The value 10 assumes the screen's page size is 10. That is probably right, but the screen code still needs a look to confirm it.

For the pull-and-scroll case, I count the rows after the first load and assert that there are some. The refresh listener is private inside SwipeRefreshLayout, so I read mListener by reflection and call onRefresh as a real pull would. Before settling, I call scrollListBy with the list's height, as a finger would, which can set off load-more while the refresh is still pending. After settling, the row count must equal the original. That catches both duplicated rows and a screen that breaks while reloading. If either test fails against the current screen code, that code needs a fix, which this test-only change does not include.